The shared Robolectric test base for the OTA updater can start an UpdateService, but it gives tests no way to see what the service tells its listener, which analytics states reached the server, or which activities the app opened. Services and the fake update engine also carry state from one test to the next. The only catalog helper rewrites three fixed fields and silently does nothing if its text no longer matches. I want the base to support real UpdateService tests of check, download, apply, cancel and analytics. Each test should start clean, and a timeout should explain itself.

Today AppTest clears static singletons at the start of each test. It nulls the `instance` fields of UpdatePref, NetworkStatusNotifier and NoInternetDialog, and WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance`. Then it sets the serial and build and grabs the application. Teardown only stops the OTA server. createService builds an UpdateService through a ServiceController and registers its binder, but nothing keeps the controller, so the service is never destroyed. Whatever it started, such as threads, receivers or work, lives on into the next test. The fake update engine's state is never reset either, so a test that applies an update can leave it in a later state for the next one.

I want each test to own its cleanup. createService will keep every controller in a list, and stopHost will destroy them first. Then it stops the server, resets ShadowUpdateEngine, and only after that nulls the singletons and WorkManager instances. The order matters. The service's onDestroy probably still touches UpdatePref or WorkManager, and nulling those first could make it recreate them or fail. I also need to confirm ShadowUpdateEngine has a reset and add one if it doesn't. Moving the singleton reset from setup to teardown means a suite no longer depends on the first test clearing state someone else left behind. That relies on every test class going through this base, which I should check.

To observe the service, the base will hold one listener for all tests. It records each UpdateNotificationListener callback as a "name:arguments" string, for example "available:101", "progress:101:…", "reboot:101" and "failed:…". The service calls it from its own threads while the test thread polls, so the list has to be a CopyOnWriteArrayList. awaitEvent then waits until a given string appears. await stops being static so that its timeout can print everything the listener heard, which is the first thing I'll want when a test hangs. The 20-second limit and the 10 ms idle loop stay as they are.

For the server side, analytics() turns the server's confirmation rows into their "state" values in order. Tests can then wait for "1" and "2" after an apply, or "25" for a maintenance-window rejection. nextStartedActivity mirrors nextStartedService, so a test can check the download confirmation that an optional update opens.

The old `catalog(version, mandatory, maintenanceDay)` helper replaced three hard-coded snippets, and a snippet missing from the file was silently ignored. I'm replacing it with a general editCatalog(from, to) that asserts the `from` text is present before it writes. A stale fixture then fails loudly instead of leaving a test that passes without testing anything. optionalUpdate is a thin wrapper that flips `"mandatory": 1` to 0. That covers the common case, and other edits go through editCatalog, such as the maintenance day and time window or putting the serial on the blocked list. I need to find any existing callers of catalog and move them to editCatalog.

The new UpdateServiceTest should pin down the harness's guarantees. With build 101 it should see noUpdate and a registration. A mandatory update should go through available, progress and reboot, with the database state UPDATED_NEED_REBOOT and analytics 1 and 2. An optional update should open the confirmation activity with action CHECK_UPDATE and version 101. The rejection messages should cover an unknown registration, a blacklisted serial and missing parameters. A maintenance window should produce analytics 25. Running these in sequence also shows whether teardown really isolates the tests.